The consent factory hard-codes its XDS codes as bare strings: the consent document's class and type codes, and the submission set's content type code. Worse, the update-certification document entry is still created with the placeholder type code "TODO", so those documents go out with a meaningless typeCode. I want two things. First, the update-certification entry should carry its real type code. Second, the consent codes should be defined once under meaningful names, with unchanged values. The French "patientId missing" error message should be written readably in the source while keeping the same text.

Today XDSConsentDocumentEntry returns "909" from getTypeCode and passes "90" and "909" to its superclass constructor. The same "909" appears twice, so the two could drift apart. The submission set built for a new patient gets the content type "OD" inline. XDSUpdateCertificationDocumentEntry passes the literal "TODO" as its type code. That means every update-certification document sent through this factory has a placeholder in its metadata. This is the real defect here. The rest is readability.

I'll introduce named constants for the consent class code, consent type code, consent content type code and the update-patient-certificate type code. getTypeCode and the super call will then share one definition of the type code. I could instead have getTypeCode read back whatever the superclass stored, but a named constant keeps the intent obvious and matches how the factory already reads. I still need to check where these constants live, probably an interface or this class, and what value the update-certificate type code is meant to have. That value is the point of the fix, and it has to match what the registry's code tables accept. The consent values must stay exactly "90", "909" and "OD".

While in this class, createSharedFolder builds its folder id with an explicit StringBuilder chain. I'll turn that into plain concatenation of uniqueIdBase and "F", which gives the same string. This matches the cleanup in sibling classes such as XDSAuthorFactory, XDSErrorFactory and HL7Formatter.

The error message "Pas de champs patientId dans la r\351ponse" uses an octal escape for é. Writing the é literally reads better, as MockObjectFactory does for "Généraliste". The edge case is source encoding: the compiler must read these files with the encoding they are saved in, or the message text changes silently. I need to check the build's encoding setting before relying on literal accented characters across files.

A test should pin down the following. getTypeCode on a consent entry still returns "909", and its class code is still "90". The submission set created for a new patient still has content type "OD". An update-certification entry no longer has type code "TODO" but the intended code. The shared folder's unique id is the base followed by "F". The missing-patientId exception message contains "réponse" with a correctly decoded é.